The search-device list adapter no longer builds against the module's view utilities or the list diffing contract. The view helpers for showing, hiding and the loading spinner are now called on the view itself rather than taking it as an argument. The adapter's diff callback overrides two methods with the unclear names `b` and `a`, which do not match the item-identity and content-equality checks the list machinery expects. The adapter should compile and behave exactly as before: same visibility, text, spinner and click handling for each status, and the same identity and content comparisons.

Today, on every bind, the adapter shows `rlDeviceAdd` through the top-level helper `setViewVisible(addLayout)`. It then branches on `item.status`. For 0 and 2 it hides `rlDeviceAddLoading` with `setViewGone` and sets the "add" or "remove" text and click action. Status 0 also stops the icon with `updateLoadingIcon(loadingIcon, context, false)`. For 1 it shows the loading row and calls `updateLoadingIcon(..., true)`. Any other status only touches icon, name and address. The diff callback has two overrides named `b` and `a`. `b` returns `hasSameId` and `a` returns `hasSameContent`. From those bodies, `b` is the identity check and `a` is the content check.

The utilities now expose these as extension functions on views. `setViewVisible` and `setViewGone` take no view argument. The loading helper is `setViewLoadingState`, called on the icon with the context and a flag. So each call moves to receiver form: `addLayout.setViewVisible()`, `loadingLayout.setViewGone()` and `loadingIcon.updateLoadingIcon(context, false)`. I could rename every loading call to `setViewLoadingState`. Instead I import it under the alias `updateLoadingIcon`. That keeps the existing comment about passing false here and true in status 1 accurate, and keeps this adapter in step with the speaker adapter and the dialogs, which use the same aliases. The two overrides become `areItemsTheSame` for `hasSameId` and `areContentsTheSame` for `hasSameContent`. I have to keep that mapping exactly. Swapping them would make the list treat content changes as new items, or miss status changes entirely.

Nothing about behaviour should shift. Status 1 still leaves the text and click listener as an earlier bind set them. Unknown statuses still skip the visibility and spinner calls, apart from the add area, which stays visible. I should still check whether the extension versions keep the old semantics: that "gone" really means GONE and not INVISIBLE, and that the loading helper starts or stops the animation the same way for true and false.

The same migration hits `SearchSpeakerAdapter`, both password dialogs and `ConnectSpeakerYourGlassesActivity`. The activity also moves to `setOnSpeakerActionListener`, `submitList`, nullable observers and the receiver form of `isBluetoothEnabled`. A test should pin down, for statuses 0, 1 and 2, the visibility of the loading row, the status text and the spinner state. It should also check that the diff callback reports the same item for equal ids, and reports changed contents when only the status differs.